MosaicView misbehaves in edge cases. If the view has no source bitmap, scaling the mosaic crashes on a null bitmap. If the image's displayed area is empty, for example before layout or with zero size, drawing still tries to build a resized bitmap from that empty rect. The upscaled mosaic also comes out soft and blurred instead of showing crisp blocks. The view should draw nothing when there is nothing to show, and the blocks should have hard edges.

Right now scaleBitmap reads originBmp.getWidth() and getHeight() directly, so a null originBmp throws. I want it to clear mMosaicBmp and return early in that case. Clearing it matters because a stale mosaic from an earlier image would otherwise keep being drawn. I'd rather guard here than at every caller, since the callers that change the image probably all go through this method, though that still needs a look. In onDraw, getBitmapRect() runs on every draw, and its scale factors divide the rect's width and height by mMosaicBmp's dimensions. An empty rect gives a zero-size target, and Bitmap.createBitmap with a zero scale fails or produces an unusable bitmap. So I return early when mBitmapRectF.isEmpty().

The blur comes from passing filter=true to createBitmap. Bilinear filtering across a tiny bitmap such as 25x15 blends neighbouring pixels and smears the blocks. Passing false gives nearest-neighbour sampling, which is the whole point of a mosaic.

Tests should cover three things. A view with a null source draws without crashing. A zero-size view draws without crashing. An upscaled cell is uniform in colour right up to its edge.